The product detail screen's binding no longer matches its view model. The view model's LiveData accessors have been renamed, for example the rating average, ratings count, discount percent, discount price, price and several visibility flags. The static rating-bar adapter has also moved from MyOrderViewModel to RateReviewViewModel. The binding still calls the old names, so it does not compile. It needs to call the current accessors and adapter so that each view shows the same data and visibility it did before. Nothing on the screen should change.

The binding reads the view model only inside blocks guarded by dirty-flag masks such as 6145L, 6146L and 6152L. Each block fetches one LiveData from the view model, registers it in a fixed local slot through updateLiveDataRegistration, and later pushes its value into a view. The reads go through getProductRating, getRatingVisibility, getDiscountValue, getRatingCountReviewCount, getShimmerVisibility, getCardLayoutVisibility, getSpecialPrice, getSpecialPriceVisibility, getProductPrice and getCircleProgressVisibility. The rating value is also handed to MyOrderViewModel.setRating for the rating bar. None of these names match the view model's current API any more, so this file is now stale.

The fix is a one-to-one rename of every accessor call. The rating text comes from getRatingAverageText and rating visibility from getRatingsVisibility. The discount text comes from getDiscountPercentText and the count text from getRatingsCountText. The shimmer slot reads getProgressVisibility and the card layout slot reads getInStockVisibility. The special price slots read getDiscountPriceText and getDiscountTextVisibility. The product price reads getPriceText and the circle progress reads getBasketProgressVisibility. The rating bar adapter call moves to RateReviewViewModel.setRating, which lives in the same com.welriza.hob.order.myorder.presentation.viewmodel package. I keep the dirty-flag masks, the slot indices 0 through 10, the local variable names and the view targets exactly as they are. Only the source of each LiveData changes.

Another option would be to leave the binding untouched and add the old getter names back onto the view model as aliases. I am not doing that. The sibling bindings for product details, the product card and flash sale are being moved to the new accessor names at the same time. Keeping aliases for this one screen would leave two names for every field and hide which one is real. Renaming the call sites keeps the view model surface single and consistent.

The main risk is a wrong pairing, because many of these LiveData share a type. A visibility getter bound to the wrong slot would compile and still misbehave. I need to check each new accessor's meaning against the view it feeds. getInStockVisibility driving the card layout and getProgressVisibility driving the shimmer are the least obvious pairings and deserve a second look in the view model. The rating slot feeds both the rating bar and the ratingCount TextView under mask 6145L. So getRatingAverageText must still return a String-valued LiveData that RateReviewViewModel.setRating accepts, and I still need to confirm that signature. The null-view-model path stays as it is. The LiveData remains null, updateLiveDataRegistration still runs so any old observer is dropped, and the values read as null or are unboxed through safeUnbox.

The inline comments such as "read viewModel.productRating" will describe the old property names after this. They are cosmetic, but I will probably refresh them so they do not mislead the next reader. The comment above the setRating call does need to say RateReviewViewModel, so that it matches the call. The layout XML behind this binding probably also refers to the old property names, and it still needs a look so it agrees with the binding. Any other generated or hand-kept binding that uses this view model needs the same check.

A test should build the screen with a real view model and give each renamed LiveData a distinct value. It should assert that the matching view shows that value or visibility. That covers the rating bar and ratingCount text from the rating average, the discount, count, price and special price texts, and the progress, in-stock and basket-progress visibilities. It should also set a null view model and confirm that nothing throws and the views fall back to their null or default state.